When you browse the media library and then leave the screen, each library menu keeps its path entry in the shared media path map. These entries build up for the whole life of the app and keep state for menus that no longer exist. Leaving the library should remove its menus' entries. A state restore still needs to find its entry afterwards, so that case must keep working.

Each MediaLibraryFragment keeps its browse path in MediaLibraryPathMap.mediaPathMap under its uuid. The key is passed in the fragment arguments as "uuid_for_instance". Today nothing in onDestroy removes that entry. It releases the adapter's image registrations and nothing else, so the map grows every time someone browses. I can't just remove the entry in onDestroy every time. When the fragment is destroyed as part of a configuration change or process save, the restored fragment gets the same uuid back from its saved state and reads the path from the map. So I remove the entry only when isStateSaved() is false, which means the fragment is gone for good. The other option is to clean up from the activity or from whoever owns the map. That would mean that place has to know which fragments exist, so the fragment's own lifecycle is the simpler owner.

The test opens the AV demo in a Master Bedroom media service and browses into Artists, then The Demo Band. It then walks the fragment tree recursively, because library fragments are probably nested in child managers, and collects the argument keys. It asserts there is at least one key and that every key is present in the map. After Demo.back it asserts that none of them remain. The save-and-restore path should also be checked, but this test doesn't cover it.